The hard- and soft-decode players in the decode package sit on their own local base class. That class has misleading names: the anchor uid is kept in `startTimeMs`, and the audio-callback switch is called `videoFlag`. Its decoded-data listener methods are just `g` and `d`. Because of this, the local-mix code cannot drive these players through the shared link player layer that the rest of the app already uses.

The hard-decode player should behave as a standard player under the common `BaseHYMediaPlayer` contract. It should be created, started, stopped and given callbacks like any other. Its decoding behaviour must not change.

Right now `HardDecodePlayer` extends a local `BasePlayerHandler`. `startPlayback` only stores its arguments. The anchor uid goes into `startTimeMs`, and the flag for decoded-audio callbacks goes into `videoFlag`. `startStream` posts work to the GL handler. That work builds the RTC player lazily through `HYPlayerCreator.createRtcPlayer`, rebuilds it if it already has a stream name, and then calls `start`. Decoded frames go out through `decodeDataListener.g(...)` for audio and `decodeDataListener.d(...)` for video, with the uid taken from `startTimeMs`. The low-latency and pull-mode choices live in `mixEnabled` and `localFlag`.

None of this lines up with the shared player contract in `com.dallevex.link.common.player`. `LocalMixPolicy` currently keeps its own `MediaDecodePlayerManager` and calls `getPlayTime()` to match a uid. That call is a symptom of the same naming problem. I want the decode players to be real `BaseHYMediaPlayer` subclasses, so the common manager can own them.

I could keep `BasePlayerHandler` and wrap it in an adapter, but that would leave two sets of names for the same state and push the confusion one layer out. Instead I am rebasing both players onto `BaseHYMediaPlayer` and using its fields and methods directly:
- `mHYLivePlayer` replaces `player`.
- `mUid` replaces `startTimeMs`.
- `mAudioDecodedCallback` replaces `videoFlag`.
- `mLowLatency` replaces `mixEnabled`, and `mEnablePullMode` replaces `localFlag`.
- `mRenderDataCB` with `onDataFrame` and `onVideoFrame` replaces the listener.
- `startPlayback` becomes `createPlayer`, `attachHandler` becomes `setGlHandler`, and `startStream` becomes `startPlayer`.

The logic itself stays put. The lock around creation and release, the rebuild-on-restart check, stop before release, the nanosecond-to-millisecond timestamp division, and login model 3 versus 1 all keep their current shape.

The common base also declares members this player never had. The shorter `createPlayer` and the six-argument `startPlayer` can forward to the full versions with `vrMode` false and `VRStyle.panoramic360`. `setVideoLayout` is a no-op here, because `setEnableVideoRender(false)` means the SDK draws nothing and the caller renders the texture. One thing needs a look: the shorter `createPlayer` names its parameters width and height, but forwarding them positionally lands them in `coderate` and `clientType`. I need to check what its callers actually pass before relying on it.

Other code has to move with this. `SoftDecodePlayer` gets the same rebase. `PlayerFactory` should return `BaseHYMediaPlayer` and call `setLowLatency`, `setEnablePullMode` and `setRoomID` instead of the old setters. `LocalMixPolicy` switches to `HYMediaDecodePlayerManager`, `getUid`, `setHYDecodeDataCallback`, `setHYStreamDelayListener` and `stopPlayer`, along with the draw classes from the common draw package. `BasePlayerHandler` and the old manager probably become dead and should be checked for remaining references. Some comments still mention `startTimeMs` and the old method names and should be brought in line.

Tests should pin down the following:
- The uid passed to `createPlayer` comes back unchanged as the first argument of both `onVideoFrame` and `onDataFrame`.
- The audio flag reaches `setCallbackDecodedAudioData`.
- Low latency selects login model 3 and enables decoder low-delay mode, and turning it off gives login model 1.
- Pull mode reaches the stream config.
- A second `startPlayer` on a player that already has a stream name releases and rebuilds it.
- `stopPlayer` does nothing when no player exists or the handler is null.
- `setVideoLayout` leaves the player untouched.